The app has no shared way to turn a Date into the text forms the API uses. One form is a plain day like 2024-03-05, used for a menstruation cycle's start. The other is an ISO 8601 UTC instant like 2024-03-05T09:30:00Z. Callers need one consistent formatter for each, so requests match what the API expects and dates compare cleanly with what it returns.

DateUtils already holds the project's date helpers, but it has nothing that writes a Date the way the API writes dates. Code elsewhere probably builds these strings ad hoc, and without a fixed locale or time zone the output can drift. In some locales the digits may not be ASCII, and a timestamp tagged with a literal Z can end up holding device-local time. I'm adding two static helpers, formatDate and formatIsoDateTimeUtc. Each pins Locale.US. The instant formatter also sets the UTC time zone, so the literal 'Z' is accurate.

I create a new SimpleDateFormat on every call rather than keeping a shared static instance, because SimpleDateFormat isn't thread-safe. The day formatter keeps the default time zone on purpose, since a cycle start is a calendar day on the user's device. That choice, and whether the API expects a day in local time, still needs a check at the call sites. Any places that currently format these dates inline should move to the helpers. Tests should pin Locale.US output and the exact patterns. They should also cover a Date near midnight, converted to UTC, to confirm the instant shifts correctly while the day stays local.